The add-record dialog on the logbook timeline starts the vehicle record screen with a bare request code, 1001, written out five times, once for each record type: fuel, general expense, route, mileage and monthly status. The result is handled in the activity's onActivityResult, so this number has to match whatever the timeline side expects. Nothing ties the two ends together, so one mistyped or later changed value would quietly lose a new record. The dialog should use the same named request code the timeline owns, so that a reader can see the link and the codes cannot drift apart.

Today TimelineAddRecordFragment handles each menu choice by calling getActivity().startActivityForResult with an Intent for LogbookVehicleRecordActivity. The Intent carries the logbook, the timeline type, and an expense or lifetime subtype where one applies. All five branches pass the literal 1001. The comment already explains that the activity, not this dialog, receives the result, and that the extras are what tell the record types apart. So the request code carries no per-type meaning. It only has to match what the receiving side checks.

The trouble is that the number is a magic literal copied five times. It is tied by convention to a check elsewhere, probably wherever DeviceLogbookTimelineFragment or its hosting activity handles the returned record. I want the timeline fragment to own the value as a public constant, DeviceLogbookTimelineFragment.REQUEST_RECORD, and I want this dialog to reference it. Then a find-usages search links the launch sites to the handler. I could put a private constant inside this dialog instead, but that would only move the duplication. The receiving side would still hold its own copy. Splitting into five codes, one per type, is also wrong, because the design already uses extras for that and the handler would need more branches for no gain.

This file needs an import of DeviceLogbookTimelineFragment, the five call sites switched over, and the comment reworded to name the constant instead of the number. The constant itself has to exist on DeviceLogbookTimelineFragment. I still need to check that it is declared there with the value 1001. I also need to check that the code handling the result, probably in the activity, compares against the same constant rather than its own 1001. Otherwise the link stays one-sided. I will keep the value the same so that no behaviour changes, even if some other launcher still uses the literal.

Behaviour does not change, so a test only needs to show that choosing each of the five menu entries starts LogbookVehicleRecordActivity with request code REQUEST_RECORD and the expected extras. Each record type should still reach the activity's result handler and appear on the timeline. A quick manual pass over all five types after the change would confirm that nothing was missed.